The Settings screen measures and reports the position of the element the guided tour is pointing at with its own inline logic, separate from the shared guided-tour components. This risks the Settings spotlight behaving differently from other screens and repeats code. Settings should report guided-tour target bounds the same way as the shared guided-tour support does, with no visible change in which element gets highlighted.

Right now the private `Modifier.tourTarget` in the Settings screen checks whether `guidedTourTarget` equals the given `id`. If it does, it attaches `onGloballyPositioned` and passes `boundsInRoot()` to `onGuidedTourBounds`. Otherwise it returns the modifier unchanged. That is a hand-rolled copy of how the tour learns where a target sits. If the shared components in `com.valvofen.ai.ui.components` already provide a bounds-capturing modifier, or gain one, Settings should use it so that any refinement there also reaches Settings. Such refinements could include the coordinate space or how often bounds are reported.

I will keep the `guidedTourTarget == id` condition and the pass-through `else this` branch exactly as they are. Only the matched branch changes, to call the shared `captureGuidedTourBounds(id, onGuidedTourBounds)` on the current modifier. That makes the `boundsInRoot` and `onGloballyPositioned` imports unused, so I will drop them. I still need to confirm that the helper's signature takes an id and the `(String, Rect) -> Unit` callback. I also need to check whether it reports root-relative bounds, because the overlay probably depends on that. A test should check two things: a Settings element reports its bounds under its own id when it is the tour target, and it reports nothing when the tour points elsewhere or is inactive.